The cow treatment edit screen misbehaves in several places. After the user grants camera access, the scanner does not always start. In some save paths a new treatment record is stored with an empty or outdated health status instead of the one picked in the health-status dropdown. For a cow with no body-condition (BCS) record, the BCS dropdown stays empty and nothing can be chosen. The drug detail list needs to load through the database helper's current method. After saving, returning to the served-cow list should not reopen the same cow. All of this should just work.

I start with the camera path. When the camera is not yet granted, the activity stores FullScannerIxretroActivity in scannerClass so the scanner can start from the permission callback, then calls ActivityCompat.requestPermissions with request code 1. Code 1 is probably shared with another permission request. If so, the callback cannot tell that this grant means "start the scanner", and the scanner never opens after the user allows the camera. I will use code 2 for the camera request instead. I still need to check that onRequestPermissionsResult has a branch for code 2 that reads scannerClass and starts it. Otherwise the new code leads nowhere.

Next is the save logic for pengobatan. Two else branches, among others, call dbHelper.insertPengobatan with diagnosisStatus. The else branches never assign diagnosisStatus first, so the value is whatever an earlier step left there, or nothing at all. The user's choice lives in healthStatusSpinner. In those else branches I will read healthStatusSpinner.getSelectedItem().toString() into diagnosisStatus just before the insert. I am keeping this local to the branches that need it. The other branches may set the status from their own source, and a broader change could alter their behaviour without my noticing. One edge case is a spinner with no selection, where getSelectedItem would return null. This spinner is probably always populated, but that still needs a look.

The BCS block creates and attaches the adapter only inside cursor7.moveToFirst(). A cow with no BCS row therefore gets a bcsSpinner with no adapter and no choices. I will build the adapter from dbHelper.getNoBcsList() and attach it before the cursor check, so the list is always there. The existing row then only decides the preselection through getPosition(bcStmp). The null check on bcStmp stays. I also rename the adapter to something clearer. One edge case remains: if bcStmp is not in the list, getPosition returns -1, which the current code already passes straight to setSelection. I leave that behaviour as it is.

loadDrugRecords calls dbHelper.listPengobatanDetail. The helper's method for this is probably getDetailPengobatanList now, so I will point the call there. I will also update the comment that ties the map keys NamaObat, Dosis and MetodaPengobatan to that method. The SimpleAdapter still depends on those exact keys, so I need to confirm the helper still returns them. Any other callers of the old name must be moved at the same time.

In the reset routine, the fields are cleared and the code then calls getIntent().removeExtra("SCAN_SAPI") before going to DataSisiTerlayaniActivity. The cow this screen opens with is probably passed in the "ID_SAPI" extra. Removing "SCAN_SAPI" then does nothing, and the same cow can be loaded again when the activity comes back. I will remove "ID_SAPI" and fix the comment to match. It is worth checking whether anything still sets SCAN_SAPI for this activity. If something does, that extra may need clearing as well.

For tests, these are the behaviours to pin down. Granting the camera from this screen should start FullScannerIxretroActivity. A save that goes through either else branch should store the status chosen in healthStatusSpinner. A cow with no BCS record should show the full BCS list, and a cow that has one should show that value preselected. The drug list should fill from getDetailPengobatanList with the three columns bound correctly. After a save, the intent should no longer carry ID_SAPI.